The test driver's find-and-click helpers pick the wrong view. A text or id lookup can land on a ViewPager page that sits beside the screen. A click on a found label does nothing when the clickable part is its container, as with a grid tile whose title text is inside a clickable item. Tests and the interactive runner should find and tap what a person would see and tap.

Right now `find` walks the decor view and collects every shown view whose id or text matches. It returns the last one, on the grounds that popups are drawn last. `isShown` only checks visibility up the hierarchy, though. A ViewPager keeps neighbouring pages laid out and shown off to the side, so the last match can be a page nobody sees. I'll scan the matches from the end and prefer the last one that is also on screen, meaning `isShown` plus a non-empty `getGlobalVisibleRect`. If none qualifies, it falls back to the old last-match result, so callers that relied on that keep working. The check goes in a public static `onScreen`, because the runner's `dump` should list only the views a person can actually see, not just those that are `isShown`.

`click` calls `performClick` on the found view. When that view is a plain TextView inside a clickable item, the click goes nowhere. Instead I'll climb the parents until I reach a clickable view and click that, while still returning the found view. A test should check that clicking a home-grid title such as "信访须知" opens its activity.